The public `Config` wrapper no longer compiles against the internal config and run code. It imports `Invocation` from a package that does not exist, and it calls `LintConfigLoader.createLintPlan` with argument names the loader does not declare. It also cannot pass a list containing null profile names through to profile resolution. The API layer needs to build again and match the internals.

Today `Config` imports `Invocation` from `io.ralraro.linter.internal.config.run`, but the type lives in `io.ralraro.linter.internal.run`, next to `ConfigOrigin` and `LintRunContext`. In `forProfile` it calls `createLintPlan` with `profiledConfig`, `resolvedConfigPath`, `workingDirectory` and `invocation`. The loader's parameters are `config`, `configPath`, `baseDir`, `profile`, `origin` and `source`. `resolveProfiles` takes `List<String>`, while `LintConfigLoader.resolveProfiles` now accepts `List<String?>` and passes each entry to `selectProfile`. That suggests a null name falls back to the default profile. I will widen the public signature to `List<String?>` so callers can pass an unset profile, rather than filtering nulls out in the wrapper.

The fix is to adapt this caller to the loader's names, not rename the loader back. Other callers, such as `RalraroLinter`, are being aligned the same way, so the call sites need to agree. `RalraroLinter` builds `Config` with `profiledConfig = rawConfig`, so the constructor property stays `profiledConfig`. A test should load a config and call `forProfile` for a named profile, checking that the run context carries the path, working directory, origin and invocation. It should also check that `resolveProfiles(listOf(null))` returns the default profile name.